The deserializers for admin banners, banner inputs, story inputs and editor project summaries wrap nearly every decoded element in an explicit cast to the field's own type. Examples are `(String)`, `(List)`, `(OffsetDateTime)` and `(AdminBannerStatus)`. The decoder call already produces a value of the right type for the field it is assigned to, so these casts add nothing. They clutter long decode switches and trigger redundant-cast warnings. I want them removed across these serializers so the decode paths read cleanly. Decoding results, null handling and field tracking must stay exactly as they are.

In `AdminBannerSerializer` the deserialize loop reads an index from `composite` and switches on it. Each case calls `decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the index, a serializer and the field's current value, then ORs a bit into `seen`. The serializer is either a singleton like `StringSerializer.INSTANCE` or a lazily resolved `(KSerializer) lazies[n].getValue()`. Every one of these results is then cast to the field's declared type before assignment. The same shape repeats in the banner input, story input and editor project summary serializers. The summary serializer also casts an array it builds to `KSerializer[]` on return, even though it appears to be built as that type already.

The casts are the problem here. The decoder's result is assigned straight back into a variable of the same type, and the previous value is passed in as that same variable. I expect the element type to flow through the call, which makes the cast pure noise. I prefer removing the casts at every call site over suppressing the warning at class level. Suppression would hide real cast problems elsewhere in these files, and the casts carry no information a reader needs.

Before touching anything I need to confirm the decoder methods return the element type. The lazy-serializer arguments are raw `(KSerializer)` casts, and if unchecked conversion makes the compiler erase the return type, the bare assignments to `List`, `Set` or enum fields will not compile. If that happens, the fix belongs in how the serializer argument is typed, not in putting the result casts back. The singleton serializers such as `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `AdminBannerContentSerializer.INSTANCE` should be unaffected either way. I also need to check that the array returned by the summary serializer's child-serializers method is really declared as `KSerializer[]`.

Runtime behaviour should not move. Where the method returns a type parameter, the compiler still inserts the type check at the assignment, so a wrong value fails in the same place. A null from the nullable variants passes through exactly as it did under the cast. The repeated-key behaviour described in the comments also stays intact: the current value is handed back as the previous value and the latest result wins. The bit constants in `seen`, such as `0x10`, `32768` or `134217728`, stay as they are. The comment saying an index outside -1 to 27 goes to `UnknownFieldHandler` and the method returns null also still holds.

The change has to cover all four serializers consistently. There are probably other generated-style serializers in the project with the same pattern, and they should get the same treatment so the style does not diverge. I will search for casts in front of these two decoder calls rather than editing only the files that produce warnings today.

Tests should pin down that decoding is unchanged. A round trip of a fully populated `AdminBanner` payload should give back equal objects, including `fanBookIds`, `placements`, `fanBooks` and the `OffsetDateTime` fields. A payload with every nullable field explicitly null should decode to nulls. A payload with a key repeated should keep the later value and leave the matching bit set. A missing required field should still be reported the same way. Equivalent cases for the input and story serializers will confirm that the `Set` fields and the enum-typed fields decode correctly.